The sticker maker dialog and the family panel on the Momentt page point their button and field labels at holders called dc7 and f87, and one box content lambda casts its receiver to g80. No file declares any of these three, so the page does not build. The sticker dialog needs its retake, capture, album, cancel and save labels. The family panel needs its name field label and its save-name, share-invite and invalidate-invite labels. The box receiver should be typed as Compose's BoxWithConstraintsScope. The buttons must still show the same text and icons, and keep their current enabled logic.

In MomenttPageLambda, each label slot of the sticker dialog is filled from a field of dc7, which no file declares. dc7.a and dc7.b go to the onCapture Button in the preview branch and the empty branch. dc7.c goes to the album TextButton, dc7.e to the cancel TextButton and dc7.f to the save Button. The family panel does the same with f87. f87.a is the OutlinedTextField label, f87.b the save-name TextButton, f87.e the share TextButton and f87.f the regenerate TextButton. Further down, a content lambda casts its receiver to g80, which is also undeclared. The names tell nothing about what the objects hold, and nothing resolves, so the whole lambda fails to compile.

The content these slots need does exist. The new sticker label holder states that the five dialog labels are the unused cases 14 to 18 of ActionMenuLambda, in the dialog's order: camera icon plus " 重新拍摄", camera icon plus " 拍摄生成贴纸", photo-library icon plus " 相册", then "取消" and "保存". So I give the slots named constants: RETAKE, CAPTURE, ALBUM, CANCEL and SAVE for the dialog, and NAME_LABEL, SAVE_NAME, SHARE_INVITE and INVALIDATE_INVITE for the family panel. Each constant wraps its case in composableLambdaInstance with a key that belongs to the holder. The one-letter field names then no longer appear at the call sites. ScreenContent3 gets the same treatment for its reload button and search field label, so the pattern is consistent.

I could write each label inline as a remembered composable lambda at its call site. That would scatter the icon-plus-text layout across a very long function, and would give up the single stable instance that a static singleton provides. I could also declare a stub class named dc7. That would keep the unclear names alive and say nothing about which label is which. A named holder with one field per label is clearer and still reuses the content that exists.

Types need care. Button and TextButton take a Function3 content lambda with a RowScope receiver, so every button constant must be a Function3. OutlinedTextField's label slot takes a Function2, so NAME_LABEL has to be a Function2, as ScreenContent3 does with its searchFieldLabel cast. The note field label in the sticker dialog has no RowScope, and the sticker holder excludes it for that reason. dc7.d is probably that label, and no call site I am changing uses it. The comment above the preview-branch capture button still names dc7.a and dc7.b, so it should name RETAKE and CAPTURE instead.

For g80, the variable is named boxScope and the lambda is a Function3 receiver. The receiver is probably a BoxWithConstraintsScope from a BoxWithConstraints call, and the cast should use that Compose type. I still need to check the call site that builds this lambda and how the body uses boxScope, to confirm that a constraints scope is really passed in. A plain BoxScope would fail the cast at runtime. The FamilyPanelLabels holder has to exist alongside the sticker one, and its composable keys must differ from every other holder's keys.

A test should render the sticker dialog in both the preview state and the empty state. It should check that the capture button reads retake or capture to match the state, and that album, cancel and save appear. It should also check the enabled rules. Cancel is disabled while generating, and save is enabled only when a sticker exists and generation is not running. For the family panel, it should check that the name field label, save, share and invalidate texts appear, and that canSave and regenerateEnabled still control the buttons.